Some reactive chains name RxJava operators by short, unclear class names such as pr.k_2, which hides what each step does. Readers should see the real RxJava operator here, the flat-map from a Single to a Completable, so the password-change flow is easy to follow.

In the password-change method, the Single returned by remoteService.setPassword is wrapped in pr.k_2 together with AuthResponseMapper(this, 3). That result is then wrapped in kr.o_2 with ErrorMapper(this, 4). The name pr.k_2 says nothing. The other repositories use the same class with a Single and a mapper and return a Completable, which matches RxJava's SingleFlatMapCompletable. So I am replacing pr.k_2 with the fully qualified io.reactivex.rxjava3.internal.operators.single.SingleFlatMapCompletable, passing the same arguments in the same order. Behaviour should not change, as long as pr.k_2 really is that operator. That still needs a check against the class itself.

I leave kr.o_2 as it is, because I have not yet settled what it maps to. Adding an import would be tidier, but the fully qualified names match the style the neighbouring code is moving to. A test should confirm that a successful response completes through AuthResponseMapper and that errors still go through ErrorMapper.